The reading-history screen, like several other activities in the parent app, still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. The screen already has a generated view binding available through its base activity, so it should use that binding for every view it touches. Pull-to-refresh, load-more, the title bar text, the back button and the history list must behave exactly as they do now. The aim is a screen that no longer depends on synthetic view access.

Today ChildEnglishHistoryActivity imports `kotlinx.android.synthetic.main.activity_child_english_history.*` and calls `smartRefreshLayout`, `titleTopBar` and `rvBody` as if they were fields. The class already extends `ZKBaseActivity<ActivityChildEnglishHistoryBinding, ChildEnglishViewModel>`, so a generated binding for the same layout exists. Both mechanisms are in use at once, and only the synthetic one is blocking the plugin's removal. MathActivity and ChildEnglishActivity are in the same state, and I am migrating them the same way.

The plan is to drop the synthetic import and access each view through `binding`. I could also use `findViewById` for everything. But the binding is already typed and populated by the base class, so using it is consistent and null-checked at compile time.

The one view that needs care is `titleTopBar`. The code calls `findViewById` on it to reach `base_tv_title` and `base_iv_back`. The synthetic reference handed back the included root view directly. Through data binding, an `<include>` probably surfaces as a nested binding object, so I go through `binding.titleTopBar.root` before calling `findViewById`. The generated binding for the chinese parental-control layout exposes `base_iv_back` and `base_tv_title` as direct ids rather than through an include, so layouts differ. I need to check that the history layout's include has an id and gives a nested binding whose `.root` is the top bar. If it instead exposes a plain View, `.root` won't compile.

`smartRefreshLayout` and `rvBody` map straight across. That covers the refresh listener, the load-more listener, the `finishRefresh` / `finishLoadMore` / `finishLoadMoreWithNoMoreData` calls, and `linear().setup`. Refresh and load-more keep their current logic: refresh resets `pageNum` to 1, and load-more advances it only while `isHasNextPage` is true. The headers still close as soon as the request goes out.

The build is the first check, because any missed synthetic reference fails to compile once the import is gone. Beyond that, a quick manual or instrumented pass should confirm a few things. The title reads "最近阅读". The back arrow is visible and finishes the activity. Pull-to-refresh reloads page 1. Load-more appends the next page while more exists, and once none remains it shows the "没有更多数据了" toast and the no-more-data footer.